On the e-commerce dashboard, the local brand cache does nothing. Saving brands discards them, reading brands from local storage always returns an empty list, and logging out leaves any stored data behind. As a result, brands fetched once are never available offline, and one user's data can outlive their session. Brands should be persisted, read back, and cleared on logout. The Mee Protect login handling should move out of the activity with its behaviour unchanged. The item-click context access and a few redundant null-safe calls in the same activity should also be tidied so the file builds cleanly.

Right now `saveBrands`, `getBrandFromLocal` and `logOut` in `EcomDashBoardActivity` are empty shells on `Dispatchers.IO`. `saveBrands` has an empty body. `getBrandFromLocal` builds a fresh `ArrayList<ResponseList>` and returns it. `logOut` does nothing. Any caller that saves the brand list and reads it back later gets nothing, and logout never clears the stored data. I want these three to delegate to the Realm-backed helpers in the `com.app.retail360retailer.ui.ecommerce.dashboard` package: `saveBrands`, `loadBrandsFromRealm` and `clearRealmDatabase`.

One trap is that the member function and the package-level helper share the name `saveBrands`. An unqualified call inside the member resolves to the member itself and recurses forever. So I call the helper by its fully qualified name. Renaming the member would also work, but callers probably use that name, and qualifying the call keeps the change local. The other two names don't clash, so plain calls are fine. The `withContext(Dispatchers.IO)` wrappers stay, so the Realm work stays off the main thread. I still need to check that the helpers open and close their own Realm instance on that thread, and don't depend on one opened elsewhere.

The `mmeeProtectLoginObserver` property is a large inline lambda in an already long activity. I'm moving it into an `MmeeProtectLoginObserver` class that takes the activity, and registering `MmeeProtectLoginObserver(this)` on `meeProtectLoginResponse`. The logic has to carry over exactly:
- It acts only when `attributes.status` is "success", and only on entries with `service_id == 8` whose `no_record` is neither null nor "0".
- It collects `metaKeyValueId` from every brand in `brandlist` except the one whose `metaKeyValue` is "MeeProtect". That list is local and must not overwrite the activity's `brandId` field.
- With a connection, it sends `ProductReplicationRequest` with `fromOrganisationId = 1`, `toOrganisationId` from `SessionManager.getOrganizationId(...).toInt()`, `coppyAllProduct = 0`, and the collected ids.
- Without a connection, it shows `R.string.err_internet`.

The extracted class reaches `brandlist`, `mViewModel`, `hasConnection` and `showMessage` through the activity, so I need to confirm those aren't private and widen them if they are. The `toInt()` call still throws on a non-numeric organisation id, just as it does now.

There is also some cleanup in the same file. In `selectBrandList`, the elements of `brandlist` are non-null; the old observer already read `it.metaKeyValue` directly. So `it?.metaKeyValue` is a redundant safe call. In the `parentWalletChildListResponse` observer, `it` is already non-null inside the success branch, so `it?.responseList` becomes `it.responseList`. In the missed-opportunity dialog adapter, `holder.itemView.ctx` relies on an anko extension that probably doesn't resolve on a `View`. I'm switching it to the standard `itemView.context` for both `putPrefs` and `startActivity<MissedOpportunityActivity>()`, keeping the "prefs:session"/"prefretail_storeid" write ahead of the launch.

Elsewhere, the helpers and the observer class have to exist with matching signatures. Whatever calls `logOut` should still navigate the same way, but now after the cache is cleared.

Tests should cover the cache and the observer:
- Saving a list and then calling `getBrandFromLocal` returns the same brands.
- Calling it on an empty store returns an empty list.
- After `logOut`, the store reads back empty.
- A non-success status triggers nothing.
- An entry with `service_id` 8 and `no_record` null or "0" triggers nothing, as does an entry with another `service_id`.
- A qualifying entry with a connection calls `productReplication` with from id 1, the session organisation id, `coppyAllProduct` 0, and brand ids that exclude the "MeeProtect" brand, while the activity's own `brandId` field stays unchanged.
- Without a connection, only the internet error message appears.